The compound interest screen's setup code has confusing local names. The spinner that holds the compounding frequency (Yearly, Half-Yearly, Monthly, Simple Interest and so on) is called `spinnerCurrencyFrom`, as if it chose a currency. Its two adapters are just `adapter2` and `adapter3`, which says nothing about what they feed. Anyone reading the click handler's long chain of frequency checks has to remember what these names really mean. Please give them names that match their purpose. What the calculator computes and shows must not change at all.

Right now the fragment looks up R.id.spinnerDuration and keeps it in a final local called spinnerCurrencyFrom. It fills it through an ArrayAdapter named adapter2, backed by R.array.frequency. It then looks up R.id.spinnerInterest into interestSpinner and fills that through adapter3, backed by R.array.names. The click listener first checks whether interestSpinner's selected text is "Year(s)" or "Month(s)". Inside each of those it checks spinnerCurrencyFrom's selected text against "Yearly", "Half-Yearly", "Quaterly", "Monthly" and "Simple Interest". The nearby comments already call this the compounding frequency spinner, so the name disagrees with both the comment and the resource it reads.

The trouble is only in readability. Nothing in this fragment involves currencies. The name probably started life as a copy from another screen, and it makes every branch in the click handler read as though it tested a currency. The numbered adapter names carry no meaning either. I will rename spinnerCurrencyFrom to frequencySpinner, adapter2 to frequencyAdapter and adapter3 to unitAdapter. The last name fits because the comment says that spinner holds the duration unit.

I could also rename interestSpinner, which is just as misleading since it holds Year(s)/Month(s) rather than anything about interest. I could go further and fold the ten near-identical try blocks into one helper that takes a periods-per-year factor. Both would be real improvements, but both widen the change. The refactor would also risk shifting the arithmetic or the toast behaviour in some branch. I am keeping this a strictly local rename so it is easy to review as behaviour-neutral. The view IDs and resource arrays are not touched, and neither are the string literals the branches compare against or the formulas.

The main point to watch is completeness. spinnerCurrencyFrom is captured by the anonymous click listener, so every reference inside onClick must move to the new name. That means all five frequency comparisons under "Year(s)" and all five under "Month(s)". The new local has to stay final so the listener can still capture it. The adapters are used only during setup, for setDropDownViewResource and setAdapter, so their renames stay within a few lines. None of these are fields, so nothing outside this method can refer to them. Anything else in the project that shares the spinnerCurrencyFrom name, such as a currency screen, belongs to a different scope and is not affected. That is worth a quick search anyway, to be sure I am not editing the wrong file.

Behaviour in the edge cases stays exactly as it is. If the selected unit is neither literal, the click still does nothing and leaves the previous results on screen. If the frequency text matches none of the five literals, no branch runs. Empty or non-numeric input still makes parseDouble throw, which is caught to show the "Please enter all data!" toast. The Month(s) branches still divide the duration by 12. None of these paths depend on local variable names.

The compiler will catch any reference I miss, so the build is the first check. A behavioural test should pin down that nothing moved. For each combination of unit and frequency, it would enter a fixed principal, rate and duration, click, and compare the displayed results with what the current code produces. It should also cover the empty-field toast and confirm that an unmatched selection leaves the old results untouched. If such a test is written against the current code first, it gives a baseline that the renamed version must match exactly.